The add-contact-address settings screen calls app preferences, the token DAO and the toast helpers by names that do not match what those helpers provide, so the screen does not build alongside the rest of the settings and wallet screens. It should use the same accessors as the sibling wallet-detail fragments. It must keep its behaviour: warn about duplicate addresses, save new contacts with a seconds timestamp, then leave the screen as it does today.

With no arguments, the fragment reads the wallet type through `AppPreferences.instance.getWalletType()`. Otherwise it takes the type from the "walletType" argument. In a `GlobalScope` coroutine it loads the address book through `getTokenDao()` and looks for an entry with the same address and chain. If one exists, it shows a text toast through `showTextToastDefaults`. If not, it inserts a `NeoAddressBook` with `updatedDate` set to `System.currentTimeMillis()/1000`, shows `showResToastDefaults`, and pops back or finishes the activity. These call shapes differ from the ones the neighbouring fragments are moving to. Those fragments use property-style `AppPreferences.walletType` and `chosenAddress`, and `DialogUtils.showResToast`, `showInputDialog` and `showSelectDialog` without the "Defaults" suffix. So this file probably fails to resolve against the current helpers.

I only switch the call sites: `AppPreferences.walletType`, the `tokenDao` property on the database, and `showTextToast` / `showResToast`. I don't add wrappers that keep the old names. That would leave two spellings for the same helpers across the project. The logic stays as it is: the null-arguments branch, the duplicate check, the timestamp in seconds and the exit path. Other callers of the old names in files I haven't opened still need checking. A test should confirm that the screen builds, that a duplicate address and chain pair shows the "already" toast without inserting, and that a new entry is saved with a seconds-based `updatedDate` before the success toast appears.